The scanline flood fill in ColorActivity is hard to follow because its state variables have meaningless names. flg1 through flg4 track whether the first matching pixel above or below has been queued and whether a run of some other colour has been crossed. val1 and val2 hold the pixel colours in the rows above and below. Anyone reading or changing the fill has to trace the code to work out what each one means. Please give these variables descriptive names so the span-seeding logic reads clearly on its own. The fill's behaviour must stay exactly the same.

After the fill finds the span from fillLeft to fillRight on row y, it walks x1 across that span and checks the pixels directly above (y - 1) and below (y + 1). It reads those two colours into val1 and val2. A row outside the bitmap yields newColor, which is fine because such rows are never queued. It then uses four booleans. flg1 and flg2 start true and mean the first oldColor pixel above or below has not been queued yet. flg3 and flg4 start false and become true when the scan passes a pixel that is neither oldColor nor newColor, which marks a border. Once that is set, the next oldColor pixel after it is pushed as a new seed and the flag is cleared.

The logic itself is not what I want to fix. The comment above the declarations has to explain all four flags at once, and even then every later use of flg3 or val2 sends the reader back up to remember which side it belongs to. The fix is to make the names carry that meaning. I plan to rename flg1 and flg2 to firstAbove and firstBelow, flg3 and flg4 to borderAbove and borderBelow, and val1 and val2 to colorAbove and colorBelow. Each name then says both which row it refers to and what role it plays. I also want to update the comment so it talks about the new names and not the old ones.

I considered going further, for example by folding the above and below branches into one helper with a row offset, or by swapping the string-keyed queue and its linear contains check for something better. Either would change structure or performance, and the goal here is readability with no change in behaviour. So I am limiting this to renames. Every comparison, bound and queue operation stays as it is. That includes the y - 1 >= 0 and y + 1 < pich guards, the add(0, ...) insertion, and the duplicate check with its "x,y" string keys.

The risk in a rename like this is a missed occurrence or a mix-up between the above and below variables. Getting it wrong could silently pair colorAbove with borderBelow, for example. I will check that each renamed variable appears only on its own side. Since the variables are local to this loop body, nothing else in the file or project should refer to them. Still, I want to search for the old names afterwards to be sure none remain.

For verification, a test should flood-fill a few fixed bitmaps before and after the change and compare the results pixel for pixel. Good cases include a region interrupted by a differently coloured run above and below, so the border flags matter, and a fill seeded on the top and bottom rows, so the out-of-bounds newColor fallback is exercised. The resulting bitmaps should be identical.